For purged projects, the version column shows the wrong value or nothing, while other projects show their version name. A purged project should report its version name under the same field id that the version column uses, so every project's version reads consistently.

In `PurgeProject.getFieldValue`, field ids 1 and 0 return the name and code. Field id 37 returns `Project.versionName(getStatus())`. Any other id is read from the user data block. The version field the outline works with is probably id 38, not 37. If so, a request for the real version field falls through to the user data block, which a purged project may not have or may not fill. Field 37 meanwhile gets the version string wrongly. The fix is to answer id 38 with the version name and let 37 fall through like any other field. The Javadoc listing the ids has to say 38 too.

I could look up the id through something like `getVersionStringField` instead of a literal. But the neighbouring cases use literals, so I keep the change small. I still need to check that no other code hardcodes 37 as the version id. The null-field check after the dereference stays as it is. A test should show that id 38 returns the status-derived version name, and that id 37 now goes through the user data path.